The course request classes, such as DubRankRequest, still build on zhl.common.request.RequestCreator and its invoke(Object...) hook, and they import TypedRequestBuilder from the course package. The shared request library and builder have moved, so these classes need to follow.

DubRankRequest extends RequestCreator and overrides invoke(Object... qs). That override takes the material id from qs[0] and hands it to getDubRank, which parses the response as one DubDetailEntity. The class also imports TypedRequestBuilder from com.pelbelor.fep.aphone.course. The base type in zhl.common.request is now RequestFactory, with the abstract method createRequest(Object...). TypedRequestBuilder probably now lives under com.pelbelor.fep.aphone.request. Until each subclass follows, it will not compile, or its @Override will not match.

I keep this to a mechanical rename: swap the two imports, the superclass and the overridden method name. The argument handling stays exactly as it is, and so do the int cast on qs[0] and the parsing. Each sibling request in this package (ShareDubRecordRequest, DeleteDubCommentRequest, CourseAdRequest and others) gets the same treatment. Callers that still call invoke on these objects need a look and should move to createRequest. A test should check that createRequest with one Integer still produces the same dub-rank Request as before.